Several classes call null-check and equality helpers from a local `rh.Intrinsics` class through one-letter methods such as `f` and `a`. Readers cannot tell what these calls do. These call sites should use the standard Kotlin runtime helpers with descriptive names, so the code is easier to read, and behaviour must not change.

Today `BlocksObserver.render` calls `Intrinsics.f(model, "model")`, which I read as a parameter null check. It then casts to `DashboardModel` and stores the new blocks in `previousBlocks` before comparing. It compares them with the old list through `Intrinsics.a`, which acts as null-tolerant equality. When the old list is null or differs, it passes the blocks to `presenter.adapter.r` with a `ScrollToTopRunnable`. I switch to the standard `checkNotNullParameter` and `areEqual` rather than writing a plain `Objects.equals` or an explicit throw. That keeps the runtime's own exception and message for a null argument, and it matches the other classes being moved the same way.

The control flow stays as it is, including the null-first check on `previous`. Other files import `rh.Intrinsics`, `rh.j_2` or `dh` types and need the same treatment. Some still keep other `rh` imports, such as `rh.z_2`, and those probably need a separate look.

A test should check three things:
- Rendering the same block list twice reaches the adapter only once.
- A changed list reaches it again.
- A null model still throws a null-parameter error naming "model".